The travel-time display in the trip planner list confuses anyone who reads it. The value split into the "Hr" and "min" views is held in variables named as minutes and seconds, while the comment and the views treat them as hours and minutes. The names should match what the numbers mean so the code is easy to follow and safe to change. What users see on screen must stay exactly the same.

Right now, in the list adapter's row setup, totalTime is divided by 60. The quotient goes into a variable called minutes and fills travelTimeTvHr. The remainder goes into seconds and fills travelTime, next to travelMin. The comment already says that "125" shows 2 and 5, so totalTime is in minutes. That makes the quotient hours and the remainder minutes. The names are simply wrong, and that is how mistakes get made, such as someone later "fixing" the arithmetic to match the names. I'll rename them hours and minutes throughout the four-way branch: both set, only hours, only minutes, neither. Each branch keeps the same conditions and sets the same visibility, so the output doesn't change.

While I'm there I'll drop the (int) casts around the division and the modulo. They only add noise if totalTime is already an int, which I'm fairly sure it is. I still need to confirm its declared type, because if it is a long the casts have to stay or the code won't compile. There is no behavior change, so a test only needs to confirm existing results. 125 should show 2 and 5, 120 should show 2 with the minute views gone, 45 should show only 45, and 0 should fall through to the final else branch as before.